The cycle-phase model now lives in the app's newer cycle package, and its phase names, follicular sub-phases and luteal values follow new naming. The phase-to-symptom lookup used by the sampler still refers to the old package and names, so it no longer lines up with the rest of the app. I want it moved to the current model, with every phase still mapping to the same symptom list as before. That way the sampler keeps producing the same tags and the old model can be retired.

Right now `PhaseSymptoms.symptomsForPhase` switches on the old `cycle.CyclePhase`. Period maps to `MENSTRUAL_SYMPTOMS`. Follicular branches on `chanceLevel`, with Low going to `FOLLICULAR_SYMPTOMS` and High to `FERTILE_SYMPTOMS`. Luteal branches on `lutealPhase`: Early, Late, Stress and None map to the luteal, late-luteal, stress and empty lists. Ovulation returns empty. The classifier, the primary symptom selector and the forecast mapper are all moving to `app.cycle3`, so this file has to follow or it stops compiling against the shared types.

I'm keeping the `when` as an exhaustive expression with no else branch. Its whole point, as the comment says, is that an unmapped phase or sub-phase fails to compile. Adding an else to get through the migration faster would throw that guarantee away. The rename is one-to-one. Period becomes `MenstruationPhase`. Follicular becomes `FollicularPhase` and switches on `subPhase` with `LowFollicularSubPhase` and `HighFollicularSubPhase`. Luteal becomes `LutealPhase` and Ovulation becomes `OvulationPhase`, and each branch keeps its current list.

The luteal branch needs care. Late becomes `LateLuteal`, but I'm keeping Early, Stress and None as they are. The other callers reach the sub-value through `subPhase` in some places and `lutealPhase` in others. So I still need to check which property the new `LutealPhase` exposes, and whether its enum really has these four members, since the classifier matches Middle and Final. A test should call `symptomsForPhase` for every phase and sub-phase and assert the exact list it returns, including empty for ovulation and for None.